The profile job tests are loose and timing-dependent in a few places. The nearby-people test with no device location accepts any text containing "定位", or even text from the activity window when no dialog appears. So it would pass without the exact "can't get your location" notice, and without checking that confirming the notice closes the page. The case where the server answers but nobody is nearby has no test at all. The tongbao payment tests read the result text after a fixed 1.5 s wait, which makes them flaky on slow machines. Tighten these checks and make the payment tests wait reliably for the result.

Today the no-location nearby test idles 1500 ms and checks that no GetNearbyUserList request went out. Then it takes ShadowDialog.getLatestDialog(), and if that is null it reads texts from the NearbyActivity's decor view instead. It passes if the text holds "无法获取您的位置" or merely "定位". That fallback hides a missing dialog, and the "定位" alternative accepts almost any location wording. I want to assert a dialog exists and that it shows the full message "无法获取您的位置，暂时不能查看附近的人". Then I press "确定" through the existing clickDialogButton helper and assert the activity is finishing, since dismissing the notice should leave the page.

The empty-result path has no test yet. The "prof/refused" server fixture probably returns an empty or refused nearby list; I still need to confirm what it serves for GetNearbyUserList. I'll add a test that restarts the server with that fixture, gives the device a location with giveDeviceLocation, and opens NearbyActivity. It should assert that no_nearby_ll is VISIBLE and lv_nearby is GONE. That pins the two views against each other rather than only checking one.

For the tongbao payment tests, the order request and the result text come back asynchronously. A single HallTestSupport.idle(1500) is a guess at how long that takes. Raising the constant would only move the flakiness around and slow every run. I'll add a small polling helper instead. It idles in 100 ms steps, at most 80 times (about 8 s), until the TextView has non-empty text, then returns that text. Both pay tests assert "订单未支付" and "商品已下架" on the awaited tv_pay_result before they inspect server.requests(). That way the request log has already caught the createOrder POST and the PayWay field by the time it is read.

One edge case: if tv_pay_result could briefly show some placeholder text before the real result, the helper would return too early. It only waits for non-empty text, not for a specific value. I should check that the layout starts with it empty. If it never fills, the helper returns an empty string after the bound, and the assertEquals failure will show exactly that. The tests should pin down the exact dialog text, the dismiss-to-finish behaviour, the empty-state view visibility, and the exact payment result strings.